The raster check in RasterPixelInfo still tests against the opaque short type names for a GXY layer and GXY view. The codebase is moving to the public interface names (ILcdGXYLayer, ILcdGXYView). This check should follow, with raster detection behaving exactly as it does now.

isRasterView takes a first argument typed as ILcdLayer, oddly named aView, and a second typed as com.luciad.view.A, named aLayer. It returns a raster answer only when the first is a gxy.A and the second a gxy.N. Only then does it read the first argument's model descriptor and test it for bm or aQ. RasterCoverageSupport goes through the same rename and casts its gxy.A layer to ILcdGXYLayer, so gxy.A is the layer type and gxy.N is the view type. The mapping has to keep that position: the first argument gets checked against ILcdGXYLayer and the second against ILcdGXYView. Swapping them to match the parameter names would change behaviour, because getModel() is called on the first argument, which is the layer.

I leave the parameter names and the bm/aQ test alone. The comment above the check still says gxy.A and gxy.N and probably wants a look afterwards. Other callers of these types across the project probably need the same rename. A test should pin down two things. A GXY layer in a GXY view whose descriptor is bm or aQ returns true. Any other layer/view pairing returns false without touching the model.